Tests that tap shown text through the touch helpers fail whenever the target sits below the visible part of a scrolling screen. The press lands on whatever is on top at that spot, or nowhere, instead of the target. Taps should first bring the target into sight, the way a user scrolls to it. The popup-row helper should also tap its popup entry through a real touch.

Right now `touch(root, v)` idles the main looper, takes the middle of v, and walks up the parents to root to turn that into root coordinates before pressing. Nothing scrolls v into view first. If v lies below the screen inside a scrolling parent, the point falls outside the visible area, and the view on top there takes the press, or nothing does. Tests then either fail or touch the wrong thing. I ask v to bring its whole rectangle on screen with `requestRectangleOnScreen`, passing immediate so there is no smooth-scroll animation to wait out. I do it before the existing looper idle so any layout pass settles before coordinates are read. When v has no scrolling ancestor the request should simply do nothing, so ordinary taps keep working.

The popup-row helper still calls `tapInPopup`, which probably bypasses the on-top hit test. I want it to go through the same finger path. A popup has its own window, so I add a single-argument `touch` that uses `v.getRootView()` as root. Then the helper can touch the view it gets from `inPopup`. I still need to check that `inPopup` returns the view the way I expect. A test should pin down that a row laid out past the bottom of a scroll container is reached by `touch(root, text)`.